HwRequestScenario2 no longer matches the shared Scenario contract and ErrorMessage API. Other scenarios expose start() and isCancelable() and check replies with isSuccess(). This class still uses execute(), canRun() and isOk(), so it falls out of step and breaks the build. Align it.

HwRequestScenario2 implements Scenario, but it overrides execute() and canRun() and tests a reply with refEm.isOk(). The other scenarios are moving to one naming. LicenceScenario2, NacsSingleScenario and the new HwCommandScenario and AntennaRangeScenario all override start() and isCancelable() and call isSuccess() on ErrorMessage. So the interface probably now declares start() and isCancelable(), and ErrorMessage offers isSuccess(). With @Override on the old names, this class will not compile until it is renamed.

The bodies stay as they are. start() still throws IllegalStateException when the scenario has already started, and isCancelable() still returns true. The check on the success path changes only its method name; it still logs and calls callback.requestSucceeded(). I am not adding an adapter or keeping the old names as aliases, because the @Override annotations would fail and the other scenarios have already been renamed. I still need to check whether the failure branch here calls any renamed ErrorMessage getter, such as getError or getStatusCode, which become getErrorCode elsewhere. I also need to find callers that still invoke execute() or canRun(). A test should confirm that start() throws on a second call, that isCancelable() returns true, and that a successful reply reaches requestSucceeded().